The item indicator divider in app.ui3 still reads its palette from the old app-wide theme colours. Other screens draw from the brand palette. The divider's greyPale should come from the same brand theme, so colours stay consistent and the old colour local can eventually go away.

Right now ItemIndicatorContent opens a group with key 869567114. Inside it, it consumes AppColorLocals.LocalAppColors and casts the result to AppColors. It then closes the group with endGroup(false) and passes colors.greyPale to ViewFinder.divider. The rest of the UI is moving to the brand colour holder, BrandColors, which is provided through BrandColorLocals.LocalBrandColors. Screens such as PlaylistItemRenderer, ShowQueueButton and ItemContent are being switched the same way. If this file keeps reading the old local, it can show a different grey from its neighbours, or break once the old local is no longer provided.

I'll swap the imports, the cast type and the consumed local, and keep the rest as it is. The group key and the startGroup/endGroup pairing stay exactly as they are, as the comment requires. I'm assuming BrandColors has a greyPale field, as PlaylistItemRenderer's use suggests, but that is worth confirming. A test should render the indicator inside a provider that supplies LocalBrandColors and check that the divider uses that greyPale value.